On document screens, the attach button in the message input has nothing behind it: tapping it does not let the user choose an image, so a picture cannot be added to a message there. Users should be able to tap attach, grant any needed permission, pick an image and see it appear as an uploading attachment in the input they are typing into, for the thread that screen shows. If the image cannot be prepared, they should be told so with a short message instead of the attempt failing silently.

Today the document activity keeps the theme and the active popup menu, but it offers no media picker for its message inputs. The input's attach path (MessageInputView.attachImage) expects the hosting activity to hand it a picker through getActivityResultHandler. This activity has no such method, so on these screens the attach button has nothing to call. The activity also does not override onActivityResult or onRequestPermissionsResult, so a picker it started would never hear back about the chosen image or the permission answer.

I plan to add a getActivityResultHandler that builds a MediaPicker the first time it is called and keeps it in a field. Building it lazily means screens where nobody attaches anything never create one. The picker needs a PickerHost. Permission requests and the rationale check go through ActivityCompat on this activity, and startActivityForResult2 calls startActivityForResult. The LoaderManager comes from LoaderManager.getInstance(this). Gallery saving and request failures need no handling here, so addToGallery and onRequestFailed stay empty. onImageFailed shows a short toast: "We could not prepare your image for uploading."

The main question is which input receives the image. I could remember the input that asked for the picker. But a document screen can hold more than one MessageInputView, and the result arrives after another activity has returned, so a stored view reference could easily be stale. I prefer to resolve the target when the image is ready. The shownInput helper walks the decor view depth first and returns the first MessageInputView for which isShown() is true. onImageReady then calls input.addImage(thread, filename, fullBitmap), and only if both the input and thread are non-null. The other side of this lives in MessageInputView: a new addImage adds a FileRowView for the filename with its progress bar showing and the view as its click listener. It then uploads the bitmap for the thread and updates the button state. The row gets its file once the upload finishes.

Both callback overrides call super first and then pass the result to the picker, but only if a picker exists. Results that have nothing to do with attaching therefore still reach the base class. If no picker has been made, there is nothing to forward to. Edge cases to keep in mind: no input is visible when the image comes back, the screen shows no thread yet, or more than one input is visible at once. In that last case the depth-first order decides, so I should check that the first visible input in the tree is the one users expect. The picker is created with a false final argument. What that flag controls in MediaPicker still needs a look before I rely on it.

A test should cover several things. Calling getActivityResultHandler twice must return the same picker. A successful pick must add one attachment row, with its progress bar visible, to the visible input and start an upload for the current thread. A failed preparation must show the toast and add no row. Activity and permission results must reach the picker after the base class has handled them. A result that arrives with no visible input or no thread must leave every input unchanged.